RepaintTask's constructor asks for two GameEngine arguments but only uses one, so callers must pass the engine twice. Its repaint loop also casts the engine's canvas on every tick. I want a cleaner constructor and loop that behave exactly as they do now.

Right now the RepaintTask constructor takes `engine` and `game`, ignores `engine`, and stores `game` in `owner`. GameEngine builds it as `new RepaintTask(this, this)`, so the first argument is dead weight. In `run`, after setting `owner.lastTickMillis = now`, the task casts `owner.canvas` to `javax.microedition.lcdui.Canvas` before calling `repaint()` and `serviceRepaints()`. The cast is only there because the field's declared type is probably wider than Canvas. I'd rather drop the unused parameter than start assigning it somewhere, because both arguments are the same object anyway.

Removing the casts depends on the field's declared type. I still need to check that `canvas` on GameEngine is typed so that `repaint()` and `serviceRepaints()` resolve without a cast. Once it is, the Canvas import in this file can go too. The single call site in GameEngine's start path changes to pass `this` once, and I should look for any other callers. Behaviour should not change: the same repaint and serviceRepaints calls, the same `lastTickMillis` update, and the same 20 ms sleep. A check should confirm that everything compiles and that frames keep repainting at the same rate after `start`.